The customer service interface still names its business-code parameter `eventCode` in every method signature and in the Javadoc. The implementation and the HTTP calls it makes already use `bizCode`, and so do other CRM client services such as the member wallet one. Anyone reading the interface gets the wrong idea of what the value means and what the backend expects. The interface's parameter names and documentation should say `bizCode` everywhere, so the contract matches what is sent over the wire and the rest of the codebase. Behaviour and method signatures must stay the same apart from the names.

At present `ICustomerService` declares `getCustomerById`, `getCustomersByConditions`, `getCustomerByIds`, `deleteCustomerByIds` and `onlineCustomerByIds`, each taking a `String eventCode`. The Javadoc follows suit, describing lookups "by id and eventCode" with an `@param eventCode` line whose text reads 业务编号. `CustomerServiceImpl` already calls that parameter `bizCode` and posts it under the `bizCode` key. So the only mismatch is vocabulary in the interface. Because Java parameter names are not part of a method signature, renaming them cannot break callers or implementors.

I'm renaming rather than adding an alias or a deprecated overload. An overload with an identical signature is impossible, and anything more would clutter a purely cosmetic fix. The rename covers the five parameters and their `@param` tags. The summary sentences get rewritten too, for example "根据租户id和bizCode…", so the docs don't contradict the signatures. The `updateCustomer` and `insertCustomer` methods take a `Customer` and have no code parameter, so they stay untouched. I'm keeping the Chinese descriptions word for word, including the label 业务编号, and only replacing the identifier.

While I'm here I'm tidying related naming in the implementations. `CustomerServiceImpl.getCustomerByIds` has an odd first parameter `customerByIds` that should read `customerIds` to match the interface. `MemberWalletServiceImpl.useWalletMoney` has a misspelled `busniessKey` that becomes `bizKey`, which is the key it already posts, along with its Javadoc. The form keys sent in requests must not change. `customerIds`, `bizCode` and `bizKey` stay as they are, so only local names move. Other places still say `eventCode`: callers' local variables, other interfaces, documentation. They probably deserve a grep and a look, but they don't affect correctness.

No behaviour changes, so no new test is strictly needed beyond a clean compile. If tests exist for these clients, a useful check is that `getCustomerByIds` and `useWalletMoney` still send the `customerIds`, `bizCode` and `bizKey` parameters with the passed values. That confirms the renamed locals are wired to the right keys. Parameters named `eventCode` in anonymous implementations or mocks would still compile, so they wouldn't surface as failures.